The schedule-module test suite covers the confirmed schedules list, but it does not exercise the user-facing flows around it. When a user taps "new schedule" and picks the digital schedule option, the app should fetch a schedule token and open the in-app web view at the configured URL with that token. From a confirmed schedule, the navigation button should launch a maps intent for the unit. The virtual assistant URL should come back from the server for the customer, and submitting a schedules review should reach the backend. Without coverage, regressions in these flows go unnoticed. Add end-to-end tests for them against the local backend.

The existing MinhaAgendaJobsTest drives the app against a local backend. It uses helpers such as setUp, schedule, open, listed, row, fragment, texts, dialog, click, waitFor and top. The last test in the class checks that accepting a permission dialog makes the share menu item visible. Nothing yet checks the bottom sheet behind btNewSchedule, the navigation button on a row, the chat URL, or reviews. These are the paths where module code calls the backend or starts another activity, so I want coverage there.

For the digital schedule flow, the bottom sheet content comes from the remote config key showLoggedSchedulesBottomSheet. I put a JSON entry for brand FM and regional SP. It has one highlighted button with action OPEN_LOGGED_WEBVIEW and the same URL that I set as MinhaagendaHandler's digitalScheduleUrl. The module also reads its schedule data from the builder, so I build TelvetraMinhaAgenda with a ScheduleData that points at the same URL and brand FM. I need to import ScheduleData for that. I still need to check that the constructor argument order matches the domain class. The backend handler also needs digitalScheduleUrl and a scheduleTokens map, and those probably have to exist or be added on the local backend side.

The bottom sheet appears inside the child fragment manager of the primary navigation fragment under mainNavHostFragment. It appears asynchronously, so I wait until the last child fragment has a view containing rvButtons. Then I check that the first row reads "Agenda digital" and click its btnLayout. The assertions should cover three things: a token was issued on the server, the started activity is CustomWebViewActivity, and its URL_ARGS extra is exactly the configured URL with "?token=" plus that same token. Reading the token from the backend, not hard-coding it, ties the request to the launched URL. I poll nextStartedActivity inside waitFor because the launch follows a network call.

The second test groups three smaller checks on one listed schedule. First, clicking bt_navigation_schedule should start an ACTION_VIEW intent. Its data should be a geo URI built from the unit's lat and lon, in the form used for both the coordinates and the query. Second, I set chatUrl on the handler and call getChatUrl on the view model. Then I expect chatBotUrl to become OpenChatUrlSuccess, with the URL carrying the customerId query parameter for c.id. This proves the customer identity reaches the server. Third, sendInternalReview with the tag SCHEDULES and rating 5 should land in ResultadosHandler's recorded reviews. The rating is stored as the string "5" and the tag as given. So the backend handler for reviews is shared with the results module, and I reuse it instead of duplicating it.

There are some edge cases. The maps intent starts synchronously, so I read it directly without waiting. The chat state is nullable until the call completes, so I wait for a non-null value before casting. If the call fails, the cast to the success type fails with a clear error, and that is the behaviour I want. Remote config values are static across tests, so the a4 entry could leak into later tests. That probably does no harm, because only this flow reads that key, but I should check it.

Both tests pin down observable contracts, not internals: the exact launched activity class, the exact URLs, and the server-side records. A refactor of how the token or chat URL is fetched will still pass as long as the user-visible result is the same.